The selectable-row binding doesn't accept values through the generic data-binding variable path, so code that sets holder, title or position by variable id gets nothing applied. It also imports the image binding helper from a package the other item bindings no longer use. It should work like the other item bindings.

Right now ItemSelectableBinding has typed setters, setHolder, setTitle and setPosition, and an executeBindings that loads the cover and calls ImageBindingAdapter.setVisible on the divider. It has no setVariable override. Any caller that binds through the generic setVariable(int, Object) entry point, probably the adapter's convert step, gets false back, and the row never updates. The sibling bindings (song, singer, playlist, comment) are getting the same fix. Each one gets a setVariable that maps its ids to its typed setters, plus an onFieldChange that returns false because it observes no fields. I'll match that pattern here, mapping id 13 to holder, 1 to title and 2 to position, and returning false for unknown ids.

The import also moves from adapter.ImageBindingAdapter to image.ImageBindingAdapter to match the other bindings. I still need to check that setVisible and the cover loader exist in that class with the same signatures. The casts are checked at runtime, and position is unboxed from Integer, so passing null for position would throw. A test should set each id and check that the matching setter runs. It should also check that an unknown id returns false.